The service that plays MP3s sends several broadcasts: next song, playback error, and played-time updates. Each one builds its Intent in a local variable called `intent1`, a numbered name for what is the only Intent in its scope. The name suggests a second Intent nearby that does not exist, which misleads anyone reading or extending these listeners. I'd like these locals to have a plain, consistent name. What the app sees must not change: the same actions, the same target package, the same extras and keys, sent at the same moments.

Right now the service builds broadcasts in five places. One is the completion listener, which sends "action.nextsong" after cancelling the progress timer. Another is the error listener, which sends "action.errorplay" and returns true. The IOException catch around loading the song also sends "action.errorplay". The last two are the progress timer tasks, which send "action.updateplayedtime" with "playedTime", "duration" and "progrees". Every one of these names its Intent `intent1` and sets the package to "com.drabedex.sleepmusic" before sending. Behaviour is fine. The name is the problem: the suffix implies a sibling Intent that the reader goes looking for and never finds.

So I'm renaming each of these locals to `intent` and leaving everything else alone. The repetition does tempt me toward a shared helper that builds and sends the broadcast. I'm not doing that here. A helper would change the structure and mix a refactor into what should be a naming-only change. It would also need care around the progress payload, which differs from the plain action broadcasts. That can come later on its own.

The main risk is scoping. The completion listener, the error listener and both timer `run` methods are in anonymous classes. A local there may shadow an `intent` from the enclosing method without a compile error. The IOException catch is different: it is in the enclosing method body itself. If that method has a parameter or another local named `intent`, as `onStartCommand` usually does, the new declaration in the catch block would be a redeclaration and would not compile. I still need to check what that enclosing method looks like. If the name is taken, the catch block needs a different name. Inside the anonymous classes I also want to be sure nothing after the new declaration was meant to read an outer `intent`, since shadowing would quietly redirect it. From what I can see, each block uses the variable only to build and send its own broadcast.

Everything else stays as it is. The package string, the action strings, the extras keys and the progress arithmetic `(int) (playedTime * 100L / dur)` do not change. The same goes for the guard that sets `dur` to 1 when it is zero, and for the misspelled "progrees" key, which the comment says receivers read as spelled. Fixing that spelling would break receivers, so it stays out of scope. The `IllegalStateException` catch and the error listener's `return true` also stay the same.

A test should show that the broadcasts are unchanged. On completion, exactly one broadcast goes out with action "action.nextsong" and the app's package. An error from the player, or an IOException while loading, produces "action.errorplay". A progress tick carries "playedTime", "duration" and "progrees". For example, 90000 ms played of 180000 should give 50, and a zero duration should be treated as 1 rather than throwing. The first thing to confirm is simply that the service still compiles.